The services pager adapter still imports the null-check helper from an odd `intrinsics` package and calls an unclear one-letter method, `Intrinsics.e`. Other files are moving to the standard Kotlin runtime names. This adapter should follow, so the code is readable and resolves against the real library.

Right now `ServicesPagerAdapter` imports `intrinsics.Intrinsics` and, after `super(fragment)`, calls `Intrinsics.e(fragment, "fragment")`. Judging by its arguments, this is the parameter null check. The name says nothing, and the package is a stray that the related files are also dropping. `SearchQueryCollector`, `MenuClickListener` and `ZenlaviaPagerAdapter` are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. To stay consistent, I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "fragment" label. I keep the short import rather than writing the fully qualified name inline as `ZenlaviaPagerAdapter` does, because this file already imports the class.

Behaviour should stay the same. The check still runs after `super(fragment)` has received the fragment, so a null fragment reaches the superclass before the check fires. I leave that ordering as it is. I still need to look for any remaining uses of the old `intrinsics` package elsewhere in the project. A small test should pin down that a null fragment throws with "fragment" named in the message, and that a valid fragment constructs the adapter.